Smart AdServer format IDs are hardcoded as bare numbers inside the classes that build ad placements, such as the in-list banner holder and the base fragment's interstitial. Nobody can tell what each number means, and changing a format means hunting through files. The IDs should be named and defined in one shared place.

Today AdViewHolder builds its SASAdPlacement with a site ID of 162912L, the current page ID from SasPageIdSingleton, the literal 44087L as the format, and an empty target string. BaseFragment does the same for its interstitial placement using 24038L. The format numbers mean nothing to a reader, and if they change, every call site has to be found by hand. I'll move each format ID into a shared utils class as a named constant. The robaplanes banner format goes to SAS_FORMAT_ID_ROBAPLANES and the interstitial to SAS_FORMAT_ID_INTERSTITIAL. Each placement then reads from that class.

The site ID, page ID and target stay as they are. Probably other ad call sites also carry literal format IDs, and those need a look so they use the same constants. The values must not change, so a test should check that the placement in AdViewHolder still requests format 44087 and the interstitial still requests 24038.